The purchase detail screen should behave like the rest of the purchase flow, but its cards are built from content pieces that don't match the shared ones. Each amount should appear as a row: its label, with the formatted amount as that row's value, rather than one joined "label: amount" string. Tapping a photo in the photos card should open it in the viewer beside the card. The items card's settle button should open the settle dialog. This matters because the screen should read and respond the same way wherever purchase cards appear.

Today the detail body in ScreenLambda always emits a summary card and an items card. The notes card is skipped only when detail.notes is null, so an empty string still shows a card. The photos card appears only when detail.photos is not empty, and that check fails if photos is null. Each card gets its content from a composableLambda that wraps its own class: PurchaseSummaryContent, PurchaseItemsContent (tag byte 21), NotesContent and PhotosContent (tag byte 24). The items content elsewhere is the ComposeContent2 card, kind 21, which already builds its full-width total surface over tiers, formatter and purchase. So the screen carries a second set of card contents beside the ones the card itself uses, and that set probably doesn't give the amount-row layout, the photo viewer or the settle action.

I'll point the four cards at the shared implementations and keep the composableLambda keys, the 390/2 flags and the group structure as they are. The summary uses PurchaseSummaryLambda (tag 0), items use ComposeContent2 (tag 21), notes use TextStyleLambda, and photos use SectionRenderer (tag 24). I'm not adding another per-screen wrapper. That would bring back the drift this fix removes. Inside ComposeContent2 the total row also moves from TotalRowContent to PurchaseSummaryLambda (tag 1), and the theme argument is cast to ThemeColors instead of LocalColors. The constructor argument types need a check so the theme, formatter and detail objects line up with what each shared class expects. The null rules for notes and photos stay unchanged.

The route test should seed a purchase with an attachment. It should assert that the shipping label's value equals formatMoney(500). It should click the photo label and expect two matches, meaning the viewer opened. It should press the button beside the settle text and expect a dialog under the purchase node. The existing checks on supplier and line text should still pass.